Several small methods compute a value, store it in a throwaway local variable and then return that variable on the next line. This adds noise and trips our style checks. Those methods should return the expression directly, and their results must stay exactly the same.

In Statistics, getAverage divides runningSum by values.size(), holds the result in avg and returns it. getStdDev computes the square root of stdSqr over numItems minus one, stores it in std and returns it. The temporaries exist only to be returned, so each pair of lines can become a single return of the same expression. Arithmetic types and evaluation order do not change. That keeps the documented edge cases as they are: NaN for an empty set in getAverage, NaN for a single value in getStdDev, and NaN when rounding makes stdSqr slightly negative. I keep those comments because they still describe the return statements.

The same cleanup applies to DataPoint's getTraits, computePercentDifference, computePercentSimilar and its distance helper, where I keep the float cast on Math.sqrt. I do not fold the intermediate avg in getStdDev, because it is used several times. Existing tests should pass unchanged, ideally including checks for the NaN cases.